The view-binding classes, starting with StaffQueriesReplyViewBinding and going on to the item and card bindings, look up child views through an unclear helper, `c.D` from `h4.c`. Its name says nothing about what it does, and it ties the bindings to a package that has nothing to do with view binding. The lookups should use the standard view-binding child lookup instead. Behaviour must stay the same: the same views are found, and a missing id is reported the same way.

Right now each binding's `bind` method checks the ids in order inside a labelled `missingId` block. For each one it calls `c.D(rootView, id)`, casts the result (here to LinearLayout or TextView), and breaks out on null so the code after the block can report that id. In this file `mainLayout` is the ScrollView root, cast directly and never looked up, while `lin_lay_reply`, `message`, `ok`, `reply` and `subject` are looked up. The only problem is the helper. The control flow and casts are fine, so I keep them and only replace the call with `ViewBindings.findChildViewById`, and the `h4.c` import with `androidx.viewbinding.ViewBindings`. That method returns null for an absent id, which matches the null-check contract the code already relies on. I still need to confirm that `c.D` did not add any behaviour beyond a child lookup by id. `reply` stays a TextView in this layout even though another binding uses the same id as an EditText, so its cast must not change.

The same replacement has to happen in every binding that imports `h4.c`. Some of them, such as UnsavedMemberItemBinding and CalendarItemBinding, assign the result without a cast. That works only because `findChildViewById` is generic, and it should compile the same way `c.D` did. Once every use is gone, the `h4.c` import should be gone from all files. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing, say, `subject` still fails and names that id.